In the apps list search, the lowercased query is held in a variable called `abc`. That name says nothing about what the value is, which makes the filter harder to read and review. Give it a descriptive name and keep the filtering behaviour exactly as it is.

When the search text changes in AppsActivity, the code clears tempArrayList and lowercases newText with Locale.ROOT into `abc`. If that is non-empty, it walks the full newArrayList and adds every item whose lowercased name contains it. The only problem is the name `abc`. It gives a reader no hint that this is the normalized search query. The comment just above already explains that lowercasing and the substring test, so a name like `query` fits it directly.

This is a pure rename inside one local scope: the declaration, the emptiness check and the `contains` call. The Locale.ROOT lowercasing, the check on the empty query and the restart from the full list all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. If there are tests, they should still confirm that matching is case-insensitive, that a shorter query brings back rows a longer one hid, and that clearing the query follows the existing path. This should go alongside similar naming cleanups elsewhere in the app.